When a zip contains a file whose reader cannot be created, and that file happens to be the largest entry, running it through routes/zip-all.xml should stop with that file's own error on stderr and exit code 100. Today that error is probably lost or masked by a later failure, so users cannot see which entry broke the run or why.

The zip-all route probably treats the largest entry differently from the others, for example by opening it first or handing it to a separate reader. An entry named opname_R&D.txt has a header that names it unescaped, so building its reader fails on what looks like an XML entity reference ('D.txt'). I suspect that failure is not carried through on that path. Instead the run probably goes on and fails later with an unrelated error, or ends in a state that hides the cause. The fix belongs where the largest entry's reader is created. A failure there should end the run straight away with its original exception reported, not be caught and replaced. I still need to confirm exactly where that failure is swallowed.

For the test I build a zip with a one-line patient.txt and a two-line opname_R&D.txt, so the broken entry is the largest. I redirect System.err to a buffer and restore it in a finally block so other tests are not affected. The test then asserts that support.run returns 100 and that the captured output contains "entity 'D.txt'". Checking the message matters because it shows the reported error is the file's own, not just any failure.